The meeting whiteboard canvas page doesn't behave as a board page should. Opening a canvas needs to load the board's URL into the page's web view, sending the in-meeting headers the board service expects, including the web view instance id. The back-to-classic tip should appear when it has been requested. If the page reports an error, the user should see a failure panel naming the error code and a Retry button that loads the board again. A file the board exports should be saved. Without all of this, a broken board leaves users stuck and their exports are lost.

The meeting test class already drives a joined meeting and its ZmConfActivity, so the canvas page can be checked the same way the other jobs are. The flow I need to cover starts with the JNI manager from WebWbJniProvider. It opens a canvas under a navigation id, with a URL and an instance id. The page is then added to the meeting's content, and its logic loads that URL into the safe web view. The headers sent with the load have to mark the request as coming from inside a native meeting and carry the instance id. The view part of this is WbCanvasUi. It builds a web container, a progress bar, a hidden failure panel with a text view and a Retry button, and a hidden classic-wb tip. BaseCanvasLogic keeps originUrl, which is the URL loaded last and also the retry target.

Errors arrive as a navigation to the board's client error path with an errorCode query parameter. The simplest place to catch this is the web view client's shouldOverrideUrlLoading. I could poll page state or listen for a JS bridge message instead, but the test can call the interception directly, and it mirrors how the page actually reports the failure. When the interception fires it should consume the load and show the failure panel with the code. Retry hides the panel and loads originUrl again. If originUrl is still null because nothing has loaded yet, Retry should do nothing rather than load null. I still need to check how the failure text formats the code string.

Exports go through the activity-scoped WebWbViewModel. onFileExported takes a name and bytes and hands them to ZMWbSaver, which has to record what it saved last so the result can be verified. The save may be posted, so the test idles the main looper before it checks. The tip needs a flag on the JNI manager, setShowBackClassicWBTip, and the UI has to read that flag when it builds. I also need the accessors the test uses: getSafeWebView, getCanvasUi, isBackClassicTipShown and isLoadFailShown.

The test needs to pin down the loaded URL, the two headers, that the tip is shown, and that shouldOverrideUrlLoading returns true on the error URL. After that it checks that the failure panel is visible, that Retry is visible and clears the panel, and that the URL loaded afterwards is still the board URL. Finally it checks the saved file's name. A small recursive helper that finds the first Button in the page's view is enough to reach Retry without layout ids, since the failure panel holds the only button.